The sessions screen's view model does not build. Its constructor computes the initial screen state from the cached booking before calling the base constructor. Several imports point at the wrong packages or clash with each other, some locals are declared with unrelated types, and the class extends the base view model without its state type. The cleanup hook also overrides a method the base class does not provide. The class should compile and keep its behaviour: the same initial state, the same session jobs, and the cached booking reset when the screen's view model goes away.

Right now SessionsViewModel runs its precondition checks first. It then reads the BookingData from bookingCache, checks that pod and area are non-null, and works out the duration and price with BookingCalculator. Only after all that does it call super(dispatcherProvider, new ViewState(...)). Java requires the super call to come first in a constructor, so this can't compile. Several other things are also broken. The class extends a raw BaseViewModel. Pod comes from app.sessions, but the cache's pod lives next to BookingData in app.booking9. The code refers to an app.booking.Pod. It imports both flows.Flow and kotlinx.coroutines.flow.Flow. Its locals are typed as EmptyItemList, PlanSelectionJob, EventSeriesCompanion and CoroutineContextHolder, where the values are a list, flows and a DispatcherHolder. Hidden and HiddenEvent need to come from sessions and app.areas.

To fix the ordering, I'll move the whole state computation into a private static method that takes the BookingCache and returns the ViewState. I'll call it inside the super argument list. An instance method won't work, because it can't run before super. Inlining everything into one giant expression would lose the comments about the cache needing a pod and an area. The static helper keeps those steps and comments readable. The field assignments, the throwaway LinkedHashMap and the LaunchSessionJobs launch stay in the constructor after super. The comment about launching only once every field is set still holds there. With the base call fixed, I'll declare the class as BaseViewModel<ViewState> so updateState takes ViewState functions. The collaborators already cast to (ViewState) -> ViewState.

The public field sessionsState becomes pod. SelectSessionById now writes viewModel.pod, so the name has to match. That class also now puts the pod into the cached booking through bookingCache.update with DispatchLambda instead of observing the cache. Its constructor takes a completion argument, which the transform call here already passes as null. The local types get fixed to match what the calls return: Flow for the take and transform results, java.util.List for the empty list constant, and DispatcherHolder for the dispatcher holder. The now-unused imports (EventSeriesCompanion, flows.Flow, PlanSelectionJob, CoroutineContextHolder) go away.

reset() is declared with @Override, but the base class doesn't offer it. The lifecycle hook a ViewModel actually gets is onCleared, which is protected. Renaming it keeps the behaviour of replacing the cached booking through bookingCache.update(new RegionsLambda(10)) rather than clearing it. It also means this now runs when the view model is cleared, which I suspect never happened before. I should check whether anything else still calls reset() by name and would break.

There is one edge case in the ordering. The static helper runs before Intrinsics.checkNotNullParameter(bookingCache, ...). A null bookingCache would therefore fail inside bookingCache.get() rather than with the named parameter message. The other parameter checks still run, just after the state is built. Behaviour for a non-null cache doesn't change. The checkNotNull on the booking, on pod and on area still throw during construction when the cache lacks them. The duration and price are still captured once from the booking at that moment.

Tests should cover a few things. A cache holding a booking with a pod and an area should produce the documented initial state: loading true, the pod id and area display name filled in, empty lists and maps, NoSelection, Hidden, HiddenFilters and HiddenEvent. Construction should fail when the cache is empty or the pod or area is null. Clearing the view model should call bookingCache.update with RegionsLambda(10). Selecting a pod by id should set pod and update the cache.